When the BDC ports table is shown with activations, each row has a check box, but it is not tied to anything. The box does not show whether the output port is enabled, and ticking or clearing it does not change the port. The check box should show each port's enabled state and turn the port on or off when clicked, so users can manage activations from the table.

When withActivations is set, the widget adds SWT.CHECK to the style, builds a Table, and wraps it in a bare CheckboxTableViewer. Nothing gives that viewer a check state for each element, and nothing listens for toggles. So the boxes start out unchecked no matter what the model says, and clicking one only changes the widget. The fix has to connect the viewer to the elements, which here are IBdcOutPort instances, through getEnabled and setEnabled.

I'll use an ICheckStateProvider rather than calling setChecked by hand after each input change. A provider lets the viewer work out the state again on every refresh or update, so it stays in sync when the input is replaced. isGrayed is always false. An ICheckStateListener writes event.getChecked() back through setEnabled, then calls update on that element so labels or colours that depend on the enabled flag get redrawn. The column label and colour providers probably read enabled, but that still needs a look. I'll keep a local CheckboxTableViewer variable so both hooks can be attached before it is assigned to the viewer field. The casts assume every element is an IBdcOutPort, which the content provider should ensure. A test should pin down that the initial check state matches getEnabled, and that toggling a box flips the port's flag.